The achievement test flow test only checks that prompts like "full of people" appear before tapping an answer. It never confirms that these questions offer a real multiple-choice list. If a question showed just one option, the test would still pass, hiding a broken quiz.

Today achievementTestToResults opens the test from home and types "museum" into vActivityInput. It then taps "Check" and waits for "full of people", taps "crowded", waits for "a food made from milk", taps "cheese", and finally expects "3 of 3 answers right". Tapping by text only proves that the right answer exists somewhere on screen. It doesn't prove the learner was given a choice. A regression that leaves a question with only the correct option would go unnoticed, and the score would still read 3 of 3.

I'll add a small private helper, choices, that collects the texts under R.id.vActivityOptions using the existing texts utility. At each multiple-choice question, before the tap, I'll assert that there is more than one option. I'll assert only "more than one" rather than an exact list, because distractor selection may vary and I don't want the test to be brittle. The free-text question is left as it is.